Robolectric tests leave activities open after they finish. Because the app's singletons outlive a single test, an activity that was never closed keeps observing them in the next test, so tests can interfere with each other. Every screen a test opens should be torn down reliably once that test ends.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing pauses, stops or destroys it. The app's singletons, such as the repositories, survive from one test to the next. A live activity still observing them can react to state that a later test sets. SettingsActivityTest works around this by hand with a.finish() partway through a test. I'd rather have the Host test helper own this: a start method that runs setup, keeps the controller in a static list and returns the activity, plus closeAll, which is called from @After.

closeAll has to cope with a test that already destroyed a screen itself, so it skips any controller whose activity reports isDestroyed(). Otherwise it walks pause, stop and destroy. It then clears the list. The intent parameter may be null. SettingsActivityTest moves to Host.start, and its subscription test destroys the first controller explicitly instead of calling finish(). The tests should pin down that a second screen opened after the first is gone reflects the new subscription state.